Calling updateInternal in DataStore with a null or empty whereArgs fails with an exception while building the log message, before the URI is even matched. Callers should be able to update without selection arguments. The message should then name the URI instead.

Right now updateInternal builds an args array for the "updating resource %s" format from whereArgs[0], unconditionally. The doc comment even warns that callers must pass a non-empty whereArgs. A null array throws a NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException. Both happen before the URI matching and before the UpdatedAt stamp. That is a harsh contract for what is only a diagnostic string, and updates keyed purely by URI or by a where clause with no placeholders can't use this path.

I'll guard the read: use whereArgs[0] when the array is non-null and has at least one element, otherwise use the uri. I'm not rejecting the call up front, because the message is cosmetic and shouldn't limit which updates are legal. The doc comment gets rewritten to describe the new behavior. Tests should cover a null whereArgs, an empty array, and a normal non-empty array, and check that none of them throws at this point.